The preview monitoring details fragment no longer compiles against the current base activity and player manager APIs. `SuningLsyBaseActivity` now takes two type parameters, and the player manager's init-success check is no longer a property. The fragment needs to build again and keep showing covers and players exactly as it does now.

Two spots in this fragment use the old shapes. When it builds a `MonitoringPlayerView`, it casts `requireActivity()` to a raw `SuningLsyBaseActivity`, which Kotlin rejects now that the class is generic. Before it sets the cover, it reads `item.playerManager.isInitSuccess` as a property, but that check is now a function. Neighbouring code in `PlaybackController` and `PreviewMonitoringDetailsController` is moving the same way: it takes `SuningLsyBaseActivity<*, *>` and switches between getter calls and property access to match the current declarations. This file should follow that pattern.

I cast to `SuningLsyBaseActivity<*, *>` rather than naming concrete type arguments. The fragment doesn't know its host's binding or view-model types, and star projections match how the other callers pass the activity. For the init check I call `isInitSuccess()`. The logic around it stays the same, so the cover and player-status handling keeps its current behaviour. Other members this file touches may need a look too, such as `getPlayerStatus()`. A test only needs to confirm that the module compiles and that covers still appear only after the player has initialised.